On the transfer screen, if loading the warehouse list or saving a transfer fails on the network side, the progress dialog just disappears with no message. The user can't tell whether anything worked. Failures should tell the user clearly, the same way an unsuccessful save already does.

Two Volley requests in FragmentTraspaso share the same problem. One loads the warehouses into spinnerOrigen. The other saves the transfer. Each error listener only calls DialogUtils.dismissProgressDialog(activity). When a request errors, the spinner stays empty or the save quietly fails, and the user gets no sign of it. The save response handler already shows "No se ha guardado correctamente" when the server answers with a bad result. A transport error skips that handler, so that case shows nothing at all.

I'll turn each error lambda into a block. It still dismisses the dialog, then shows a short Toast. For the save request I reuse the existing "No se ha guardado correctamente" text, so a server rejection and a network failure read the same to the user. For the warehouse load I add "No se pudieron cargar los almacenes". A test should force each request to error and check two things: the progress dialog goes away, and the matching toast appears.